BaseFragment, BaseActivity and several screens call helpers with unclear short names such as `f_2.j`, `f_2.i`, `g_2.m`, `g_2.h`, `g_2.d`, `com.bumptech.glide.e_2.a()` and `z.b.m`. Nobody can tell from the code what these do: null checks, status-bar setup, the coroutine job, a lazy initializer. That makes the base classes hard to review and easy to break. The code should call the real Kotlin runtime, kotlinx.coroutines and ImmersionBar APIs by their public names, and every screen should behave exactly as it does now.

BaseFragment builds its coroutine scope from a job returned by `com.bumptech.glide.e_2.a()` plus `Dispatchers.getMain()`. Its constructor passes an `ActionLambda(this, 4)` to `b.m`. `onCreateView`, `onViewCreated` and `onVipChangeEvent` guard their arguments through `f_2.j` and `f_2.i`. On every resume it configures the status bar through `g_2.m(this)`, then `.h(useImmersionBar())`, then `.d()`. Each call takes the same argument shape as a well-known API. The string arguments "inflater", "view" and "inflate(...)" give the `f_2` calls away as Kotlin's parameter and expression null checks. The `g_2` chain matches ImmersionBar's with, status-bar-dark-font, init sequence. The job is probably a supervisor job, and `b.m` is probably `kotlin.LazyKt.lazy`.

The fix is to call these by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SupervisorKt.SupervisorJob(null)`, `LazyKt.lazy`, and `ImmersionBar.with(...).statusBarDarkFont(...).init()`. I could wrap the odd helpers in named local methods instead, but that keeps a dependency nobody understands. Calling the public APIs directly lets readers check behaviour against the libraries' documentation.

The fragment and the activity used different factory calls, `g_2.m(this)` in the fragment and `g_2.l(this)` in activities. Both become `ImmersionBar.with(this)`. I have to make sure overload resolution picks the Fragment overload here and the Activity overload in BaseActivity and SpecialSearchActivity. TravelFragment passes `requireActivity()`, so it gets the Activity overload. The lazy call stays in the constructor, so it still runs before any view exists. Whether its result should be kept is worth a separate look.

The same renames have to happen in BaseActivity, SpecialSearchActivity and TravelFragment. That includes `f_2.d` becoming `Intrinsics.areEqual` in the 500 ms duplicate-start check, `f_2.z` becoming `Intrinsics.throwUninitializedPropertyAccessException`, `f_2.g` becoming `Intrinsics.checkNotNull`, and `g_2.j` becoming `titleBar`. TravelFragment also needs its `ActionHandler` import moved from `app.action2` to `app.action`. Once no file references the old names, the `f_2`, `e_2`, `g_2` and `z.b` helpers should have no callers left. I'll search the project to confirm that.

Tests should check four things. First, a null inflater, view or event still throws with the same parameter name in the message. Second, after resume the status-bar dark-font setting matches `useImmersionBar()` for each fragment, and TravelFragment still pads its status bar view. Third, the fragment scope runs on the main dispatcher, and one failing child coroutine does not cancel its siblings, which is what a supervisor job guarantees. Fourth, a repeated start of the same target within 500 ms is still dropped.